In the mod test class, the tagged `First` element helper sits below the test methods, apart from the other element helpers. This makes the set of test elements hard to read at a glance. The helpers should be grouped together with no change in behaviour.

`First` is a static nested class tagged with `WelmefenModElements.ModElement.Tag`. It calls the super constructor with sort id 1 and adds its `sortid` to `initialised` in `initElements`. Today it is declared after the test method that asserts `initialised` equals 1 and 9. The other element classes, including the deprecated `Untagged` that extends `Late`, sit together earlier in the class. A reader checking that assertion has to hunt for where 1 comes from.

I am only moving the class up, next to the other helpers and just before `Untagged`. Its body and annotation stay exactly the same. Java does not care about member declaration order, and element discovery probably goes by the annotation rather than source position, so behaviour should not change. Nothing else needs editing. The existing assertion on `Arrays.asList(1, 9)` is still the check that ordering by sort id holds.